The database upgrade in MessageDatabase fails with a ClassCastException whenever the supplied callback is anything other than a NoOpCache, even when no further migration step needs it. Upgrades should accept any non-null callback so a real callback implementation can be passed.

Right now, after the step that brings oldVersion to 10, the upgrade path casts callback to NoOpCache inside Objects.requireNonNull. The comment admits the cast throws unless the callback is a NoOpCache, and that the check runs even when no later step needs to run. So any caller passing a different callback implementation gets a ClassCastException during the upgrade. Nothing there uses NoOpCache-specific behaviour; the cast only narrows the type. The real requirement is that callback is non-null.

I'll drop the cast and keep the null check, update the comment to say only that the callback must not be null, and remove the NoOpCache import, since this was probably its only use in the file. Other callers and the NoOpCache class itself can stay as they are. A test should show that upgrading with a non-NoOpCache callback gets through this point and still reaches the oldVersion < 11 step, and that a null callback still throws NullPointerException.